The app is gaining several features: books (detail, reviews, rankings, search, library), daily book cards, home sections with ads, teen mode, account closure, invite codes at registration, and scan-to-log-in on the web. None of these can talk to the server yet because the API layer has no calls for them. Two existing calls are also typed wrong. Label search and the circle member list are parsed into types that don't match what the server now returns, and the search "type" codes are documented incorrectly. The API layer should cover all of these endpoints so the new screens can load real data.

Today the app's network calls all live in one Retrofit interface, ApiService. Each method is an RxJava Observable, usually a @POST with @FormUrlEncoded fields. Paged results come back as Pagination<T>, calls with no useful body return NoResult, and anonymous calls carry the "NoToken: 1" header. None of the book, book-card, library, section, teen-mode, account-closure or web-login endpoints exist. The new presenters depend on them. BookDetailPresenter zips getBookDetail with getBookArticles. SectionListPresenter zips getSectionInfo with getAlbumSorts for section "1" and splits the section's ads into banners and others for section "3". So those presenters can't compile until the interface grows.

Two existing methods are out of step with the server. searchLabels hits /app/article/search but parses into Pagination<LabelLink>, when label results are now circles, so it should return Pagination<Circle>. getCircleMemberList returns Pagination<User.Simplify>, but members now come with per-circle info, so it should be Pagination<Circle.MemberInfo>. The search Javadoc lists types as 1 article, 2 label, 3 user, 4 album. The codes actually sent are 0 article, 1 user, 2 album, 3 label, so I'm correcting the comment to match. Any caller of those two methods that reads LabelLink or User.Simplify fields needs a look, and it probably needs to move to the new types.

I'm keeping everything in ApiService rather than splitting out a separate book service. The injection graph already hands ApiService to every presenter, and one interface keeps the header, converter and error-handling conventions uniform. I'm following the existing patterns exactly. Paging is page/pageSize fields, and sort or action switches are int "type" or "order" fields documented in the Javadoc. Anonymous endpoints like ads, album sorts and library types carry "NoToken: 1". Registration with an invite code is a register method that also takes an inviteCode field, documented as empty when absent.

The main trap is Retrofit's rule that @FormUrlEncoded needs at least one @Field. If it has none, creating the call fails at runtime. So the no-argument calls must be plain @POST without the annotation: fetchPhone, getRandomMessage, getTeenMode, getBookCards, getBookRankings, getAlbumSorts, getLibraryTypes and getLabels. Another subtlety is that book comments and their replies share /app/book/msg. The reply variant is told apart by a topMsgId field, so the two methods differ only in fields and return type. Some calls return Observable<NULL> rather than NoResult (closeAccount, checkWebAuth, confirmLogin). I'm matching whatever the response converter expects for those endpoints, and the reason the two types differ still needs checking in the converter. getTeenMode returns a raw Map<String, String>. Readers must handle the password entry being empty when no password is set. getBookPush takes a timing in seconds, where 0 means the latest issue.

Other work follows. The new model types need to exist and parse correctly: Ads, AlbumSort, AuthorArticle, Book, BookCard, BookPush, BookRanking, LibraryType, NULL, Section and Circle.MemberInfo. The screens using searchLabels and getCircleMemberList need their adapters updated. The "keysword" field name on the existing search calls stays as it is.

For tests, I'd run the interface against a mock web server. Every method should build without Retrofit throwing, which is the @FormUrlEncoded-without-fields case. Each request should hit the expected path with exactly the expected form field names and values, including topMsgId only on the reply call. Anonymous methods should carry the NoToken header. Sample responses should deserialize into Pagination<Circle> and Pagination<Circle.MemberInfo> for the two retyped calls. At the presenter level, a refresh on BookDetailPresenter should reset to page 1 and advance only after a page arrives.